The favorite-author fragment switches its list adapter between browsing and selection using the bare numbers 0 and 1, with a comment explaining what each number means. The sibling favorite fragments do the same, and the activity one even uses 1 and 2. Readers have to guess which number means what. The mode checks should read by meaning, consistently across these fragments. Behaviour must stay the same.

Right now FavoriteAuthorFragmentV2 compares mAdapter.getCurrentMode() against 0 in the item click handler. In that mode a tap opens the user's profile; otherwise it toggles the selection. beginEdit sets mode 1, updates the host BaseEditActivity's choose count and shows mDoActionContainer. cancelEdit sets mode 0 and hides the container. Nothing says these numbers belong to SelectAuthorAdapter. The magic values differ per adapter, and FavoriteActivityAdapter uses 1 for browsing and 2 for edit, so copying one fragment's logic into another would break silently.

I'll refer to named constants on SelectAuthorAdapter, MODE_COMMON and MODE_EDIT, instead of the literals. I'll do the same in FavoriteAuthorFragment and the goods, activity and article fragments with their own adapters' constants. The adapters probably need those fields declared, and the values must keep the numbers used today so behaviour stays the same. I'm putting the constants on each adapter rather than in one shared class, because the activity adapter's numbering differs. While I'm here I'll also inline the pointless local in onCreateView. A test should check that beginEdit puts the adapter in edit mode and cancelEdit puts it back in common mode, and that a tap in common mode still opens the profile.